Ad event logging in AdEventTracker still goes through the old CommonUtils.printLog call. The rest of the codebase is moving to a single logging entry point. This file should use that entry point too, so log output stays consistent and the old method can eventually go away.

Both tracking paths in AdEventTracker build a bean and hand it to PeacockManager's addAdEventUGC. They then write a "peacock---->" line through CommonUtils.printLog. One path fills pos and args with empty strings and the other passes them through. Elsewhere the same rename is happening. SyncFetcher, CityLocator, AuthLoginActivity and LazyLoadFragment are switching to CommonUtils.log, and in LazyLoadFragment printDebugLog is folded into log as well. If this file is left behind, it keeps the project tied to the old method name.

The swap is mechanical. I keep the message text exactly as it is, including the literal empty pos/args in the first path, and keep the try/catch that hands exceptions to a_2.b. I am not touching the event recording itself. I should confirm that CommonUtils.log takes a single String, as the other call sites suggest. There is no real behaviour to test beyond the project compiling and the log line still appearing.